In the inbox view, the array that records which mail rows are ticked for deletion is named `checkLength`. The name suggests a length or a count, but the field actually holds one on/off flag per row of the mail list. The same misleading name is used in the outbox and system-mail views. Anyone reading the delete, toggle or reset code has to work out what the field really means. I want it named for what it holds, consistently across all three mailbox views, with the comments updated to match. Selection and delete behaviour must stay exactly as it is.

In `InboxItemLayout`, `checkLength` is a boolean array indexed like `list`. It is null until a page loads. After each page is appended it is reallocated to `list.size()`, which drops any earlier ticks. `reductionCheckBox` and `changeCheckBox` clear it with `Arrays.fill` when it is non-null. The `R.id.inbox_check` click handler flips `checkLength[row]` and mirrors the result into the row map as 1 or 0 under `INBOXCHECKINT`. `hasChecked` scans it for any true entry. `delInboxMail` shows the default notice when the array is null or nothing is ticked. `removeItem` walks it, clears each ticked flag, and collects those rows and their ids.

Nothing here is broken. The problem is the name. `checkLength` reads like an int, and the comment in `delInboxMail` has to explain it. I'll rename it to `checkedRows`, which says directly that it holds one flag per row.

The code does suggest other options. The selection could live only in the row maps, since `INBOXCHECKINT` already mirrors it. Or a set of ticked indices could replace the array. Either one changes behaviour, though. The reallocation after each page load, which clears selections, is documented in the comments and relied on. `removeItem` also depends on the array's index alignment with `list` and on clearing flags as it collects rows. A plain rename keeps all of that exactly as it is, which is what I want from a readability change.

The edge cases are the ones the current code already handles, and they must still read correctly under the new name. First, the null array before the first page, guarded in `delInboxMail` and in both reset methods. Second, a delete with nothing ticked. Third, toggling a row and then loading another page, which wipes the tick. The comment that names the field, in `delInboxMail`, has to say the new name, or it will point at something that no longer exists.

`OutboxItemLayout` and `SystemItemLayout` have the same field, used the same ways. They need the rename too so the three views stay parallel. Their reset, toggle, `hasChecked`, delete and page-load code all touch it. In `SystemItemLayout`, the `ButtonClickListener` field `mailContent` is actually passed on under the `"mailURL"` key to `WebViewActivity`. I'll rename it `mailUrl` in the same pass, since it is the same kind of misleading name.

A test should confirm that behaviour is unchanged. Deleting before anything loads shows `item_text_default`. Toggling a row sets its `INBOXCHECKINT` entry to 1 and toggling again sets it to 0. Loading a further page clears earlier ticks. After a confirmed delete, the collected rows match the ticked ones and their flags are false again. The compiler will catch any use of the old name I miss.